When a log upload to OSS finishes, whether it succeeds or fails, the whole cache log folder is wiped. That can delete other pending logs or uploads still in progress. Cleanup should remove only the record and zip files of the upload that just ended. Separately, the manager's client field is not set from the wrapper when the manager is created.

Today the upload callback's onEnd calls UIFileHelper.deleteDirWithFile on the directory from UIFileHelper.geCacheLogPath(). Because onEnd fires after both success and failure, every end of one upload destroys the entire cache log directory. Any other record or zip sitting there is lost, including one another upload is still reading. The callback already has this upload's recordFile and the recordZip path in scope, so I'll delete just those two. I won't add filtering or age checks on the directory; the per-upload paths are exact and simpler. File.delete() returns false for missing files rather than throwing, so a zip that was never created causes no error. I'll update the comment to match.

In init, mClient is never assigned from the wrapper, so I'll set mClient = mOssWrapper?.mClient right after constructing OssWrapper. Whether later code in init reassigns mClient still needs a look. A test should check that after onEnd only that upload's two files are gone and unrelated files in the cache log folder remain.